SVG text does not come out right when a text container is copied or positioned. A copied container loses its position lists, font settings and anchor, so copies render at defaults. When an element has a style attribute, presentation attributes such as text-anchor are ignored. Text with text-anchor "start" is shifted left by its whole width as if it were "end". dx/dy offsets are lost on glyphs that have no explicit x/y. Anchor widths are measured differently from how the glyphs are laid out. Text should land where the SVG attributes say.

Right now the copy constructor of SVGTextContainer only calls super. None of listX, listY, listDX, listDY, listRotations, fontSize, glyphWidth, textAnchor, anchorOffset, fontFamily, textLength, lengthAdjust, xPos, yPos or listElements reach the copy, so any code that clones a container loses its positions and font. I will copy all of them across. The per-character layout consumes the coordinate lists with remove(0), so the copy has to get fresh ArrayLists. Otherwise laying out one copy would empty the other's lists. listElements I will share by reference for now, matching how the field is presumably treated elsewhere. Whether it should be copied as well still needs a look.

The attribute parsing wraps text-anchor and the other presentation attributes in a check that there is no style attribute. Any element with a style, even one unrelated to anchoring, silently falls back to defaults. I will drop that condition and keep the block scoped so the body's indentation is unchanged. It is probably worth checking that style parsing in the parent runs in an order where style values still win where they should. That ordering is not something I am changing here.

The anchor offset sets anchorOffset to glyphWidth unconditionally and halves it only for "middle". That makes "start" behave like "end". I will make "start" yield 0 and leave "middle" at half and everything else at full width. The comparison stays case-insensitive, as for "middle".

calcPixelWidth measures with getPixelBounds. That gives the inked extent, which ignores side bearings and trailing spaces, while the tspans advance by logical width. So centered and end-anchored text drifts by a few pixels. I will switch to the glyph vector's logical bounds width. Null or empty strings still return 0 through the existing early path.

In the per-letter loops, dx is applied only inside the branch where an x value exists, and dy likewise. Once listX runs out, remaining dx entries never get used. SVG treats dx independently of x, so I will move each delta out of the coordinate branch. Tests should pin down several things. A copied container keeps its values, and consuming its lists leaves the original untouched. text-anchor is honored alongside a style attribute. "start" gives offset 0, "middle" gives half the width and "end" gives the full width. A tspan with more dx than x entries shifts every character.